BaseView and several dialogs rely on unclearly named helpers (ud.b_2, ud.a, i1.p_2, r0.t_2) for dialogs, dialog settings and the default background colour. That makes them hard to read and maintain. They should use standard Compose dialog APIs instead. BaseView's background parameter should be called backgroundColor, matching the Material Scaffold it wraps, and default to transparent. The loading overlay must still not be dismissible by the user.

BaseView wraps a Material Scaffold. It passes containerColor, which defaults to t_2.l, as the Scaffold's backgroundColor. While viewLoading reports ViewStatus.Loading, it shows CircularLoadingView inside b_2.a({}, p_2(3)). It is unclear what p_2(3) configures. The comment says the overlay leaves only when viewStatus stops being Loading, so it is probably meant to block back-press and outside-tap dismissal. I will state that directly with Dialog and DialogProperties, setting dismissOnBackPress and dismissOnClickOutside to false. The empty onDismiss lambda stays, so nothing but the status change closes the overlay.

I rename the parameter to backgroundColor to match the Scaffold argument it feeds. Its default becomes Color.Transparent, which replaces the unclear t_2.l. Any caller passing containerColor by name has to be updated, and screens that relied on the old default still need a check for visual changes. AppDialog, DialogAllow and DialogDisconnectConfirm move to Dialog with their existing onDismiss callbacks. AppDialog's doc comment then mentions the Dialog instead of b_2.a. A test should pin down three things. The loading overlay appears only while the status is Loading. It survives a back press and an outside tap. It disappears once the status changes.